The upload screen's speed test breaks on devices whose locale uses a comma as the decimal separator. The formatted speed cannot be read back as a number there, so the test fails. It should give a numeric speed on any device language.

After the test, the code formats kbps with a DecimalFormat using the "##.##" pattern. It then passes that string to Double.valueOf to get speedKbps. DecimalFormat follows the default locale, so a device set to German or French prints something like "12,34". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException and the result is lost. I fix this by giving that one DecimalFormat the symbols of Locale.ROOT, which always prints a dot.

I leave the log line and the speedTestResult text as they are. They are for display, and the user's own separator is fine there. Rounding would also avoid the string trip, but the round trip through the format sets the two-decimal rounding the code relies on today, so I keep it. A test should set the default locale to one with a comma separator, run the speed test, and check that speedKbps comes out as a number instead of failing.